When a playback listener adds or removes a listener from inside its own callback, such as unsubscribing in onLoading, the notification loop crashes with a concurrent modification error. Listeners must be able to register or unregister during a callback without crashing playback notifications.

PlayCallBackManager keeps its listeners in a plain ArrayList. Each notify call launches on MainScope, switches to Dispatchers.Main, and iterates the list with a for loop. If a listener calls addListener or removeListener from inside onLoading, the list changes mid-iteration and the ArrayList iterator throws. I could copy the list before every loop, or collect removals and apply them later. But there are probably several notify methods, and touching each one is error-prone. Changing the backing type to CopyOnWriteArrayList fixes every loop at once, because its iterator walks a snapshot.

Writes are rare and reads are frequent, so the copy-on-write cost is acceptable. The declared type stays MutableList<PlayCallBackListener?>, so callers are unaffected, and null entries are still allowed. One edge case: a listener added during a pass is not called until the next notification, and one removed is still called in the current pass. I should reword the comment to say this. A test should register a listener that removes itself in onLoading, then fire onLoading and check that nothing throws and the listener is gone afterward.